The event widget configuration screen builds its scrolling list of events through opaque helpers, x0.a0_2 for the list scope and x0.f_2.b for the column, instead of the Compose foundation lazy-list API by its real names. Nobody can tell from reading the screen that it is a LazyColumn with one row per event. It also depends on internals whose meaning is unclear and which may not survive a library or build change. The screen should use the ordinary lazy-column API and keep the same rows, selection behaviour and layout. The sibling picker dialogs should move to that API too.

Right now the config screen remembers a Function1 typed over x0.a0_2 and hands it to x0.f_2.b together with listModifier, listArrangement, the composer and the flags 6 and 238. The remember step is keyed on eventOptions and on two dirty-bit checks. Inside eventListContent, the scope's b method is called with eventOptions.size(), a null argument, an ItemKeyAtIndex built from NullItemKeyFunction, and a composable lambda that renders EventOptionItemContent. Those are LazyColumn and LazyListScope.items, but only under names that say nothing. That makes the screen hard to read, and it ties the code to types whose origin is unclear.

I'll change the remembered lambda's type and the eventListContent parameter to LazyListScope. I'll call LazyDslKt.LazyColumn and LazyListScope.items and import both. I'm deliberately keeping every argument exactly as it is: the same positional nulls and false flags, the same 6 and 238 masks, the same count, and the same key and content lambdas with ID -632812321. This is a rename of call targets only. Changing defaults or rewriting the list body would risk a behaviour change nobody asked for. The remember-invalidation logic and the checkNotNullParameter guard stay untouched. I'm also not adding stable item keys. Every index still maps to null through NullItemKeyFunction, so that gap stays outside this work.

The same substitution is needed in EventSelectionDialogKt and DisplayModeDialogKt. There, a0_2.g becomes LazyListScope.item$default, b becomes items, and x0.f_2.b becomes LazyColumn, and the x0.a0_2 imports go away. Other references to x0 probably exist elsewhere and still need a look. A test should check three things: the config list shows one row per event option, the selected ID is highlighted, and tapping a row calls onEventSelected. An empty option list should render no rows on this screen. In the dialogs, the clear row and the two display-mode rows should still come first and in the same order.